IdentityValidationActivity no longer compiles against the updated shared APIs. The framework's attachBaseContext now takes a non-null Context. The language selector setup uses different parameter names. LoginActivity.newInstance no longer accepts a household-fetch flag. The activity needs to be brought in line with these signatures so the module builds again. Language switching, the attach-time setup and the hand-off to the login flow should keep working as they do today.

Today the activity treats the base context as nullable in two places. The reflective attach helper casts params[1] to Context?, and superAttachBaseContext takes a Context? and forwards it to super.attachBaseContext. Now that the overridden attachBaseContext takes a non-null Context, that forwarding no longer type-checks. Another activity is being changed the same way, with its override going from Context? to Context. So I tighten both the cast and the helper parameter to Context rather than adding null checks. A null here would already have been a framework bug, so failing at the cast is acceptable.

The onLanguageToggle call to setupLanguageSelector uses named arguments that probably no longer exist. I rename fullsizeEnabled, itemsChanged, brandLogo and onLanguageSelected to hasCloseButton, languageItems, showIcon and selectLanguage, keeping the same values bound to them. The new names actually match what they receive, for example errorCloseButton.isVisible. LoginActivity.newInstance appears to have dropped isFetchHouseHold, so the LOGIN_FLOW branch calls it with just this. I still need to check whether household fetching is now a default or has moved elsewhere, because losing that behaviour would be a regression. Tests should pin down that selecting a language still reaches languageViewModel.selectLanguage, and that LOGIN_FLOW still starts LoginActivity with the left-in and right-out animation.